Shop and merchant address screens open different map pickers when refining an address. Some go through MoreAddressActivity, others through separate per-feature map activities. Users should get the same map-based address selection everywhere, so the picking flow behaves consistently and is easier to maintain.

In ShanghuAddaddressActivity the address-refinement handler works out whether a district (town) was found. If so it sets isqu and puts "city" and "qu" extras on an Intent aimed at MoreAddressActivity. The sibling screens for shops, maintenance, lizhang, zhongxincang, fill-in, store creation, jiaoyan, quequan, city agents and shop details each build the same kind of intent. But they point it at MoreAddressActivity, SlectAddressMapActivity, JiaoyanAddressMapActivity, PaomaquandiAddressMapActivity or SlectJinyingAddressMapActivity. The result is fragmented behaviour for what is one task.

I am pointing every caller at a single SelectJingyingAddressMapActivity. I keep the isqu branching and the extra keys as they are, so the callers' logic does not change. The target has to read "city" and "qu", and it probably handles the city-only fallback flag that QuequanzhanweiActivity mentions. It also has to return results in whatever form each caller's onActivityResult expects. Those contracts still need checking. The activity also needs a manifest entry. A test should confirm that each screen launches the unified picker with the right extras, both with and without a district, and still receives the chosen address.